The group-setting and group-list screens have misspelled member and method names. The adapter fields read `mAdapder` and `madAdapter`, and the data-loading method is called `initDate` even though it loads data, not a date. A comment in the setting screen repeats the wrong method name. There is also a redundant `toString()` on a String when the deleted-group IDs are built. These names mislead anyone reading or searching the code. I'd like them tidied into conventional, correctly spelled names. Behaviour must stay exactly the same.

In SettingGroupActivity, onCreate calls `initDate()`. That method clears `list` and `friends` and reloads them, and only afterwards is a `SettingGroupAdapter` built over those lists and stored in `mAdapder`. The comment above the call explains why the order matters and names the method. GroupListActivity has the same kind of slip: its `GroupAdapter` field is `madAdapter`, which is used when the list view is set up and again in onItemClick to look up the tapped `Groups`. None of these spellings is wrong in behaviour, but they make the code hard to search and to trust.

I'm renaming both adapter fields to `mAdapter`, the usual Android member prefix, and `initDate` to `initData`. I'm also updating the ordering comment so it still names the method it talks about. All of these are private members, so the rename stays inside each class. Still, every use within the file has to move together: the declaration, the assignment, `setAdapter`, and `getItem` in the group list. I'm deliberately leaving the call order alone, because the comment's point about building the adapter after the data load still holds.

While in the delete-groups path, I'm dropping the `.toString()` after `delGroups.substring(...)`. `substring` already returns a String, so the argument passed to `getDelGroupsFriends` is unchanged, and the trailing comma is still trimmed. There's no new behaviour to test. A successful build plus a quick check that both screens still populate and that tapping a group returns the right ID is enough.